The user edit sheet cannot be reached from the app. The Home toolbar's edit and account items, and the edit button on user detail, do nothing, because their calls are commented out. The editor's test also stubs a file provider by hand instead of relying on the app's own setup. Wire these entry points up so users can change their name and picture. The picked image must load reliably on every API level.

Right now HomeFragment's menu_user_account and menu_user_edit branches consume the click and nothing happens. The showOverlay(UserAccountFragment2()) and showUserEdit() calls sit inside comments, and so does the UserAccountFragment2 import. UserDetailFragment.onEditClick has the same problem. I'm removing those comments. loadBitmap currently branches on SDK_INT: ImageDecoder from P upward, MediaStore.getBitmap below that. I'm replacing both with openInputStream plus BitmapFactory.decodeStream inside the existing runCatching. That gives one path on every API level, and a null stream or a decode failure still yields null. BitmapFactory also decodes real pixels under Robolectric's native graphics mode.

In UserEditTest I'm dropping the manual Robolectric.setupContentProvider for FileProvider under "com.galtatro.provider". The test should exercise whatever provider setup the host really has, and it's probably declared in the manifest, though I still need to check that. I'm adding @GraphicsMode(NATIVE) so the picked image is decoded and encoded as genuine PNG and JPEG bytes rather than shadow stubs. The test should pin down that StartAction leads to one reload and a non-empty primary user id. After that, the saved name and cropped image must reach the server.